The three health report fragments (the all-data, month and week views) hold their candlestick chart fields under misleading names. The sleep cycle chart is a CandleStickChart but is called mCombinedChart. The breath-rate and heart-rate charts are candlestick charts too, yet they are called mBreathLineCharts and mHeartLineCharts. Anyone reading or changing the chart setup code is steered toward the wrong chart type and has to check what each field really holds. The fields should be named after what they show, and the naming should match across all three fragments. Behaviour must stay exactly as it is.

Today each report fragment declares three CandleStickChart fields. It binds them with findViewById to R.id.sleep_cycle_bar_chart, R.id.breath_charts and R.id.heart_charts, passes each to initCandleStickChart, and then fills them. The breath and heart charts are filled through updateCandleStickCharts. The sleep cycle chart is driven directly: the code sets its x-axis maximum and formatter, pins its left y-axis to 0..12*60, assigns CandleData and calls invalidate. None of this is combined-chart or line-chart work, but the field names say otherwise. "mCombinedChart" suggests MPAndroidChart's CombinedChart, and "LineCharts" suggests LineChart in the plural. That misleads anyone reading the chart code.

The naming matters most in one spot. Inside updateCandleStickCharts in the all-data fragment, an identity check, mBreathLineCharts == candleStickChart, decides whether the breath chart raises its y-axis floor. The nearby comment explains that only the breath chart moves its floor while the heart chart keeps 0. A reader meeting "LineCharts" there can easily wonder whether the reference points to some other widget. Naming the field after its content, mBreathRateChart, makes the branch read as intended.

I'm choosing mSleepCycleChart, mBreathRateChart and mHeartRateChart. They follow the view ids and the section comments ("睡眠周期" for the sleep cycle) rather than the widget class. I could also rename the layout ids, since sleep_cycle_bar_chart is wrong as well, which would mean editing the XML layouts. But that widens the change into resources that other code may reference, and it is a separate cleanup. Suffixing with "CandleChart" would also work, but the type is already in the declaration, so a content-based name carries more information. I'm leaving the other oddly spelled fields such as mHeartRateHight and mHeartRateBouttoBg alone, so this change stays focused on the three chart fields.

The rename must be applied consistently in all three fragments, because they were clearly written from the same template. A reader moving between the month, week and all-data views should see the same names. In each fragment that covers the declaration, the findViewById binding, the three initCandleStickChart calls and the updateCandleStickCharts calls. In the all-data fragment it also covers the identity comparison in updateCandleStickCharts and every mCombinedChart use in the sleep cycle update method. The month and week fragments probably have the same identity check and sleep cycle method further down, so I need to sweep each file for leftover references. Any one I miss fails compilation, which is a useful safety net. String references in comments or logs would not be caught that way, so I'll search for them by text.

For edge cases, this is purely a rename. Nothing about null handling, axis bounds or the Float.MAX_VALUE fallback for all-"-" data changes. The one risk is swapping a name, for example binding mHeartRateChart to R.id.breath_charts or passing the wrong field to the identity check. That would quietly change which chart gets the raised floor. So I'll check each binding against its id, and each updateCandleStickCharts call against the trends object it receives.

There is no behaviour to test in new ways. The existing build should compile. A quick check of each report screen should show the breath chart still lifting its floor to 10 when its lowest value is 12, the heart chart still starting at 0, and the sleep cycle chart still on its pinned 20:00 to 08:00 scale. If UI tests exist, they key on view ids rather than field names and should be unaffected.